The view-binding classes for the fragments and activities call ButterKnife through unclear short names like `butterknife.a.b`, `b.a(...)` and an unbinder method `a()`. These do not match the library's public API and are hard to read. They should use ButterKnife's real API names so they compile and stay maintainable.

Right now ImageListFragment_ViewBinding imports `butterknife.a.b`, binds `recycleviewImagelist` and `progressBottom` through `b.a(source, id, description, type)`, and overrides `a()` as its Unbinder method. The Unbinder interface declares `unbind()`, so `a()` with `@Override` does not line up with it, and `b.a` is not a name ButterKnife actually exposes. The fix is to point at the real API. That means `butterknife.internal.Utils.findRequiredViewAsType` for typed lookups and `unbind()` for the override. The body of unbind is already correct and stays as it is: it throws "Bindings already cleared." on a second call.

The same mapping has to go through every sibling binding class. In the video, gif and download fragments, `Utils.a` becomes `findRequiredViewAsType`. In the activities, `Utils.a` with no class argument becomes `findRequiredView` and `Utils.b` becomes `castView`. The debouncing listeners' `a(View)` becomes `doClick`. I keep the argument order and field descriptions the same so error messages still name the field. The main check is that the project compiles. A test should also confirm that binding a fragment fills in both views and that calling unbind twice throws.